On the equalizer screen, putting the app into split screen should hide the equalizer pages and show the tip that explains the screen is not available side by side. This works when the screen is freshly opened. After the phone is rotated, however, the screen is rebuilt from its saved state, and switching to split screen afterwards no longer shows the tip in place of the pages. The expected result is the same after rotation as before it: tip visible, pages hidden. Rotating a phone is common, so this state should not break the screen.

In AudioEffectActivity the pager adapter creates its pages in getItem. That is probably also the only place where the activity's eqFragment field gets set for position 0. The code that runs on onMultiWindowModeChanged likely depends on that field. When the activity is recreated after a configuration change, the fragment manager restores the page fragments from saved state. The pager then hands back those existing instances, and getItem is never called for them. So after a rotation eqFragment stays null, or points at nothing live. The split-screen handling then fails before it can show viewMultiWindow and hide viewpage_eq. I still need to confirm exactly how the multi-window path uses eqFragment, but the symptom matches this.

I considered three fixes. The first is to look the fragment up by tag in the fragment manager. That depends on the tag format the pager adapter builds internally, which is fragile. The second is null-guarding every use of eqFragment. That hides the problem and leaves the equalizer page unreachable from the activity after rotation. The third, which I'm taking, is to override instantiateItem in the adapter. It calls super, and when the position is 0 it stores the returned item as eqFragment. instantiateItem runs whether the fragment is newly created through getItem or reattached from saved state, so the field always points at the live instance. The override needs the ViewGroup import.

Edge cases: position 0 must really be the EqualizerFragment, which the cast assumes, and the other positions are left untouched. When the fragment is created fresh, getItem's assignment and the new one both point to the same object, so nothing conflicts. I also want to check whether any other page reference is held the same way and would need the same treatment. It is probably worth a look, but I'm keeping this change to the equalizer page.

For the test, I'll drive the real flow in Robolectric. Start PlayerService and play a queue, open MusicPlayerCoverActivity, then tap ib_equalizer to launch AudioEffectActivity from the started intent through an ActivityController. After that, switch qualifiers to land and call configurationChange so the activity is recreated with restored pages. Then call onMultiWindowModeChanged(true) and assert that viewMultiWindow is VISIBLE and viewpage_eq is GONE. The test has to destroy the service at the end, as the neighbouring test does, so it doesn't leak into other tests.